In the delete-account popup, the nested table that holds the warning label, the "Type: Delete" prompt and the confirmation field is named `table2`. The name says nothing about what it holds. It should have a descriptive name so the layout code reads clearly, and the on-screen result must stay the same.

The popup builds an inner table that stacks the warning label, the "Type: Delete" label and `confirmField`. It then adds that table to the outer `table` spanning two columns, with the cancel and delete buttons below it. The inner table is called `table2`, which only tells it apart from `table` by a number. Other scenes in this cleanup have the same numbered names (`response2`, `seperator2`, `container1`, `reward2`), so I'm renaming them all to say what each one is. Here, `formTable` fits, because the table holds the confirmation form.

This is a pure local rename. The builder calls, cell settings (fill, expandX, spaceBottom 10, width 300) and the colspan(2) add stay as they are. Every use of the variable sits inside this method, so nothing outside it needs to change. A test can't measure anything new. The layout and the check on the confirmation text should behave exactly as before, which a quick look at the popup would confirm.